Each test class (the records, home and login tests) repeats its own login steps and its own rules for wiping the state a new process or install would start with. The copies have drifted: they reset different singletons, some clear the Room database and some don't, and they wait for different signals before logging in counts as done. The suites should share one login and one fresh-device setup, so they start alike and can't leak state into each other.

Right now RecordsTest has a `@Before` that resets `UserInformation`, `AdminStudentSingleton` and `AppConfigSingleton`, and the same reset runs again as `@After`. It never clears the Room database. Its private `logIn` starts the app, taps the header icon, fills in the login fields, waits until the login activity starts something, opens Main, then waits for `auzefLoginCompleted` and calls `settle()`. HomeAppTest and LoginTest carry near-copies. HomeAppTest's copy does not wait for the token, and LoginTest's copy waits on `isFinishing`. I'm moving the shared steps into AppDriver, with `freshInstall`, `db`, `openLogin`, `typeAndEnter` and `logIn`. Records then only keeps what is its own: the real-spinner property, and a `settle()` after login, because Main asks for the token in both onCreate and onResume.

RecordsTest will call `AppDriver.logIn(user, password)`, so AppDriver probably needs an overload that starts the app and opens login itself. I should confirm it exists. The singleton and database reset also has to run before and after every test somewhere shared, probably AppTest. I need to check that, or Records loses its reset. One difference: the checkbox is now set explicitly to remember = false, where the old Records code left it untouched. Records should still reach Main with the token, and a login in one class must not show up in the next.